Several fields and one helper in the board screen and the screens around it have names that say the wrong thing. The number passed to the text renderer as a size is called a "style". The menu's right soft-key button position and its distance from the bottom edge have names that read like a label offset and a selection index. The key-to-action helper talks about an "engine". The splash prompt positions are named as Y values but are X values. Please give these honest names so the drawing and input code can be read correctly. Nothing on screen or in input handling should change.

In the board canvas, the integer field textStyle, set to 12, is passed to TextRenderer.drawText for the level, move, hours, minutes and seconds readouts. It sits in the same argument slot where the "BACK" label passes this.midlet.menu.fontSize, so it is a font size, not a style. The name invites someone to pass a style constant there. Renaming it to textSize fixes that without touching the value or any call. It stays a separate field from the menu's fontSize, because the two may be meant to differ and merging them is a separate decision.

The board canvas also draws the right soft-key image from the menu canvas's fields. selectableAtOffset, 283, is the x coordinate, and labelXOffsetY, 19, is subtracted from screenHeight to get the y. In the menu canvas the same pair draws the right-hand button next to leftButtonX. So I will call them rightButtonX and buttonOffsetY, matching leftButtonX. Every use in the menu's paint code and in the board canvas's drawImage call has to change together, since the board canvas reads them through this.midlet.menu. These fields are package-private, so I still need to search the project for any other readers of the old names before I rename them.

mapEngineKey turns a raw keyCode into this.action inside the key handler. It treats Canvas.KEY_NUM5 or -5 as one action. What it really returns is a game action, so I will rename it to mapGameAction and update its single call site in the key-pressed path. Its body and the action values stay the same. I am not switching to Canvas.getGameAction, which the name might suggest. The helper has its own mappings, including raw negative codes, and replacing it would change behaviour on some handsets.

The same problem shows up in the splash screen. tapTextY, 105, and pressKeyTextY, 110, are passed as the x argument to drawText, so they become tapTextX and pressKeyTextX. The shared resources object's font field, 12, is also a size and is read by the splash as this.game.resources.font, so it becomes fontSize. Its header comment already describes it as the size the splash prompt is drawn in. I am keeping this work to renames. Changing drawText's signature or adding named constants would reach every screen and mix a behaviour risk into a naming cleanup.

The edge cases are all about missing a reference. A leftover use of an old field name fails to compile, which is easy to catch. I still need to search for every use before renaming. The riskier slip is swapping two values by mistake, for example putting buttonOffsetY where rightButtonX belongs, since both are plain ints and the compiler would accept it. So each rename keeps its initialiser exactly: 12, 283, 19, 105 and 110.

As for checks, the project has to build cleanly. Then the rendered output should be unchanged: the board HUD text and right soft-key image, the menu buttons, and the splash prompt in both the pointer and key variants. A comparison of drawn positions and sizes at a fixed screen size before and after would pin this down. For input, pressing KEY_NUM5 and the -5 select key on the board should still produce the same action values.